On the home screen, the first goods row (the one carrying the section title) can lose its title after the user scrolls down the list and back up. It should always show its title wherever its view comes from, so the goods section keeps its heading.

In HomeAdapter2's bind for ViewHolder3, rows at any position other than 2 set title to GONE, and position 2 leaves the title's visibility untouched. That only works for a freshly inflated holder. Once the list scrolls, RecyclerView reuses a holder that was bound at a later position, with its title already GONE. If that holder is then bound at position 2, nothing makes the title visible again, so the first goods row loses its heading. The fix is to handle both branches: GONE for other positions and VISIBLE for position 2. I'll also fix the comment so it says position 2 shows the title. A separate view type for the first row would also work, but setting visibility in both branches is smaller and fits how the adapter already works.

The test in HomeFragmentTest has to force recycling. It scrolls to goods + 1, waits until that holder exists, then scrolls back to 0 and waits until the holder for goods + 1 is gone. Next it scrolls to 2 and waits for that holder to appear. Finally it asserts that R.id.title on position 2 is VISIBLE.